Two settings tests, `s2_confirmedCredentialsStayWithTheirEntry` and `s5_deleteShiftsLaterEntriesDownWithAllTheirSettings`, set up their state by hand: they start the main screen twice, seed each entry by number and then open settings. This is verbose and unlike the other tests. They should use the shared setup.

Right now both tests call `startMain()`, then `seed(n, url)` for each extra entry, then `openSettings(startMain().get()).get()`, so the main activity is launched twice just to reach settings. The file seems to have a shared helper, `open`, that takes the entry URLs and returns the opened settings screen, and these two tests should use it rather than repeat the steps. I need to confirm that it numbers seeded entries from 2 in argument order. The tests write prefs keyed by those numbers (`auth2`, `user2`, `progressbar3`, `js3`, `useragent3`), so the numbering has to match.

One ordering detail changes. Before, the prefs are written before settings opens. Now settings is already open when they are written. That is probably fine, because the per-entry values for entries 2 and 3 are likely read only when that entry is selected (`pick(R.id.sp_wv, 1)`) or acted on. I should check this before relying on it. If settings caches those values when it starts, I either move the prefs writes into the setup or drop this change. The assertions stay the same. After the change, both tests should still pass and still check that credentials stay with their entry and that deleting an entry moves the later entries down with all their settings.